The supervision method definitions still build their method names from one set of naming and service-definition types. The other Kids management method classes are being moved onto the shared method descriptor and the Kids management service descriptor. Until this class follows, the same service is described in two ways, and names, routing and default scopes can drift apart. Each supervision method should report its fully qualified name, its service and its fallback scopes from the same shared descriptors, while keeping its method name and scope strings as they are.

Right now each constructor of SupervisionMethod stores a caseId, a scope set and a name. The name is built with MethodName.of(ApiDefinitions.base, new MethodName("...")), and getName returns a MethodName. The routing method switches on caseId over cases 0 to 19 plus default, and every branch returns ApiDefinitions.category. The scope accessor returns this.scopes when it is non-empty and falls back to ApiDefinitions.category.defaultScopes when it is empty. toString returns this.name.value.

The trouble is duplication. Sibling classes such as FamilyMethods, FamilySettingsMethods and KidManagementMethods describe the same Kids management service through MethodDescriptor and KidsManagementServiceDescriptor.SERVICE_PREFIX. This class uses a separate pair, MethodName and ApiDefinitions. A method such as UpdateGoogleServiceSettings or ListHighlights exists in several of these classes, so both ways have to agree on the prefix, the service object and the default scopes. I want one source for all of it. So the name field and getName move to MethodDescriptor, every constructor joins SERVICE_PREFIX with a descriptor for its own method name, routing returns KidsManagementServiceDescriptor.INSTANCE, and the fallback reads KidsManagementServiceDescriptor.INSTANCE.registry.

I am deliberately keeping the switch on caseId with one arm per case, even though every arm returns the same object and a single return would do. The comment above it asks that rerouting one variant only touch its branch, and I want to respect that. The scope switch keeps its grouping of 0–6, 7–13, 14–19 and default for the same reason. Only the target object changes in each arm. The method strings and the scope strings in every constructor stay exactly as they are, including the ListMembers set with its trailing empty String array.

There are a few edge cases. The first is toString: MethodDescriptor probably does not expose the value field that MethodName did, so I switch to name.toString(). I still need to confirm that its toString renders the full prefixed name the way name.value did. The second is the constructor form. Here I build the name with the two-argument MethodDescriptor constructor, while the siblings use MethodDescriptor.concat. I need to check that the constructor joins prefix and method name the same way concat does, or the names will differ subtly between classes. The third is the empty-scope fallback. Every constructor here seems to pass at least one scope, so the fallback is probably rarely hit. Even so, registry must have the type the accessor returns, and it should hold the service's default scopes the way defaultScopes did.

Beyond this class, the ApiMethod interface has to declare getName as returning MethodDescriptor, or the override will not compile. Its routing and scope methods must accept KidsManagementServiceDescriptor and its registry type. Any caller that reads getName().value or compares against ApiDefinitions.category needs a look. If nothing else uses MethodName and ApiDefinitions after the other classes move, they may be removable, but that needs checking across the project first.

A test should build one instance through each constructor overload. It should assert that the name's string form equals the service prefix joined with the expected method name. It should also assert that the string matches what the sibling classes produce for the same method, for example UpdateGoogleServiceSettings and ListMembers. It should check that routing returns KidsManagementServiceDescriptor.INSTANCE for every caseId from 0 to 19 and for one out-of-range value that reaches default. Finally, it should confirm that scopes come back as the constructor's set, and that toString equals the name's string form.